The camera fragment's binding class compares the take mode against bare numbers 2, 3 and 4. A reader cannot tell which camera modes these are, and the checks would silently break if the mode values were ever renumbered. The checks should name the modes they mean, with the same results for every take mode as today.

In the binding's executeBindings logic, takeModeIsFour comes from takeMode == 4. The 0x80000-guarded check sets takeModeIsThreeOrFour from takeMode == 3. The 0x2000-guarded check sets takeModeIsTwo from takeMode == 2. These flags drive which views show, but the literals say nothing about which modes they are. RecognitionCameraFragment already defines named mode constants, so I compare against MODE_PAPER_RESTORE, MODE_SAVE_PHOTO and MODE_SWAP_PHOTO. I still need to check that their values are 4, 3 and 2. If any differs, this stops being a pure rename and changes which views appear.

I leave the dirty-flag masks and the control flow alone. The flags are only meaningful together with the mode tests, and altering them risks the subtle "3 or 4" fall-through described in the comments. Those comments still mention the numbers 3 and 4. I may reword them to use the mode names, so they do not drift from the code. Nothing else in the project has to change, since the constants already exist. A test should bind the layout with each take mode, including the default of 0 and a missing viewModel. It should pin that the visibility outcomes for swap, save and paper-restore modes match current behaviour.